Login-gated actions (the live-reserve dialog in MomentLiveHolder, favorites, follow, comments and replies, the play button) reach their gate through LoginChecker, which some callers use as `check` and others as `checkLogin`. The gate should come from one consistently named entry point, so that code which only needs to know the login state, without opening a login page, stays clearly separate.

In MomentLiveHolder the click handler records analytics first, then calls LoginChecker.check(activity). If that returns false it bails out before building the CommonAlertDialog, so logged-out clicks are still counted. Callers elsewhere reach the same gate under two names, check and checkLogin. That blurs the line between "prompt the user to log in" and "just tell me whether they are logged in." I'm moving the prompting gate into LoginManager.checkLogin. LoginChecker becomes a small class whose isLogin opens no login page. Renaming in place would leave the two meanings tangled.

Here I only swap the import and the call. Order stays the same: analytics first, then the gate. Every other caller needs the same swap, including the Kotlin GodReceiver, which passes a LoginCallback, so LoginManager needs that overload too. Any remaining LoginChecker.check or checkLogin use will fail to compile, which helps find stragglers. A test should confirm a logged-out click is still counted but shows no dialog.